On the tunnel toll sheet, raising a tunnel's count updates the "Add HK$…" label, but the footer button does not become enabled as counts change. The footer's enabled state should follow each count change while the sheet is open, so the driver can confirm the toll amendment.

Right now, showing the tunnel sheet dismisses any earlier info sheet and stores the new dialog. It launches a single coroutine that collects `countEvents` into an `OrderEventCollector`, and it cancels that coroutine on dismiss. Nothing passes count changes to the amendment side, so the footer's enabled state never refreshes. `NumberListRefresher` already feeds a number-list flow into `DispatchingCollector` case 20 with both view models. I am switching it to collect `amountChanged` instead of `priceEvents`, and I will launch it in the activity's `lifecycleScope` while the sheet is showing.

I keep the job on `tunnelSheet.pendingJob` rather than in another local. That way the sheet owns the handle, and it can probably be cancelled from elsewhere if needed. The dismiss listener cancels both the counts job and `pendingJob`, so no collector outlives the dialog. A second showing replaces `pendingJob`, but the earlier dialog's dismiss should already have cancelled the old job. I still need to check that `pendingJob` exists on the sheet as a mutable nullable `Job`. The test should check that after the Hung hom increase, "Add HK$38" is shown and enabled, and not just shown.